The grid action sheet, ActionSheet2, still uses the old dismiss listener from the `listener` package and the `common.ui.util.AppUtils` helper. The other sheets now share a helper class and the dismiss callback type in the `callback` package. Because of this split, callers cannot pass the same dismiss callback to ActionSheet2 as to the rest. Theming, dialog creation and flow-layout setup also live in two places. ActionSheet2 should use the shared helper and callback types like the other sheets. Callers should also get two options: keep the sheet's own default background, and hide the cancel control.

Today ActionSheet2 builds its dialog through `AppUtils.createDialog` with the fade animation. It then tints layer 5 of the scroll view's `LayerDrawable`: white when `AppUtils.isNightMode` is true, otherwise the theme color. It sets up the `FlowLayout` through `AppUtils.setupFlowLayout`, and its `dismissListener` field is typed as `listener.DismissListener`. The other sheets (ActionSheet, InputDialog, SliderActionSheet, ColorPickerSheet) are moving to the shared helper `b.d.b.b_2` and `app.ui.actionsheet.callback.DismissCallback`. ActionSheet2 is the one left on the old types, so I am moving it across rather than keeping a second helper alive just for this sheet.

The renamed helpers do not map one to one, and the tint condition is where that matters. Other sheets are switching to `!b_2.j(activity) ? Color.WHITE : …`. I will use the same inverted check, so white is chosen when `j` returns false. That only keeps today's behaviour if `j` reports the opposite of night mode, which still needs a look before I rely on it. The theme color now comes from `b_2.b((Context) activity)`. The explicit cast is needed because `b` has other overloads, such as the `(Activity, TextView)` title styler used in ActionSheet, so I am adding the `Context` import. `b_2` also exposes `setupFlowLayout`, which I call directly. The helper's name is unclear, but it is the shared one.

I am adding two public boolean fields, `defaultBackground` and `hideCancel`, both defaulting to false. SliderActionSheet gains a matching `defaultBackground`. Whether `show()` honours them still needs to be checked and wired up. Any caller that assigns a `listener.DismissListener` to `dismissListener` has to switch to `DismissCallback`. A test should check three things: the tint is white or the theme color for each return value of `j`, a dismiss callback fires on outside tap only while `dismissOnClick` is true, and the default flag values leave current behaviour unchanged.